The daily-award dialog and the other dialog stages are hard to read and maintain because they are written against types and fields with unclear short names (`ir`, `is`, `it`, `ki`, `li`, `eu`, `ej`, `eh`, `ei`, with fields like `.d`, `.e`, `.a`). They also use old names for the player-data, date and analytics helpers, which no longer match how those helpers are named elsewhere. These stages should use the standard libGDX types and the current helper names. The goal is code that reads plainly and compiles against the renamed helpers, with no change in behaviour.

`DailyAwardStage` builds a ten-cell login reward grid. `configDailyAward` reads the saved claim time and day count from the player-data singleton. It resets both to zero when `isContinueAward()` is false or the count is 10, then fills `states`: cells up to the count are 1. The next cell is 3 if the last claim was today, otherwise 2. The cells after it are 3. `touchDown` unprojects the screen point through `getViewport().a().a(vec)` and reads `vec.a`/`vec.b` for `hit()`. On a claimable cell it logs an event whose key is the award type and whose value is the amount, then stores the day and the current time. `AwardActor.draw` calls `batch.a(...)`, `font.a(...)` and `animationGet.a(stateTime)`, reading coordinates from `.d`/`.e`.

None of those names say what they are. Reading the calls, `is` is a 2D vector, `it` a 3D vector, `ki` a scene2d actor, `li` an image, `eu` a texture region, `ei` a batch, `ej` a bitmap font, `eh` an animation, and `ir` a rectangle. The chained `a()` calls are camera lookup and unproject. The helpers are also being renamed across the project: player data, date utilities, the analytics event enum, and the analytics logging method on `GameServicesProxy`. The sibling stages (`BuyLifeStage`, `BuyGemsStage`, `BuyCoinStage`) get the same treatment. So this file has to follow, or it stops compiling against the new names and against `DialogStage`, whose constructor these subclasses now call with a `Vector2`.

I am keeping this strictly a rename. I could add thin aliases or wrappers so the short names keep working, but that would leave two vocabularies side by side and keep the unclear names alive. Swapping in the libGDX types directly, with `x`/`y`, `getCamera().unproject`, `Batch.draw`, `BitmapFont.draw` and `getKeyFrame`, makes the code readable to anyone who knows the engine. Any behaviour fix, for example to the reward logic or to the unused `daylong` constant, stays out of scope so the change stays reviewable.

The mapping has to be exact, or behaviour shifts quietly. `animationGet` becomes `Animation<TextureRegion>` so that `getKeyFrame` returns a `TextureRegion` and picks the `Batch.draw(TextureRegion, x, y)` overload. `shadows` becomes `Rectangle[]`, which only holds if `ir` really was a rectangle; I still need to check that against wherever `shadows` entries are created. Argument order in the date checks stays the same: `isSameDay(now, daily)` in the state loop, and `isNextDay(daily, now)` / `isSameDay(daily, now)` in `isContinueAward`. The replacement time call must return the same clock, probably server time, or the same-day and next-day checks will disagree with stored values. The player-data getters and setters for the reward time and progress must map to the same persisted fields, so existing players keep their streaks.

Beyond this file, `DialogStage` and the screen type used by `BuyLifeStage` need their signatures updated. The renamed helper classes and the `GameServicesProxy` method must exist under the new names. Any caller that constructs `DailyAwardStage` with the old vector type needs a look.

Tests should pin down that nothing changed observably. With 3 days taken and a claim made today, `states` should read 1,1,1,3 and then 3s; with a claim made yesterday, index 3 should be 2. A count of 10, or a last claim older than yesterday, should reset to day 0. A tap that unprojects onto a claimable cell should grant the award, record the bean's day and the current time, and send one event keyed by type with the amount. A tap on the shadow or on `closeBtn` should still close the dialog.